The sound-handling statics in the MIDlet class have names that say nothing about what they hold. There is currentSound2 for the sound to resume, scratch for the per-slot flag bytes, dirty3 for "the sound table has been read", and ready2 for "sound is suspended". Anyone touching playTrack, saveSoundState, restoreSoundState or loadSound has to rediscover what each one means from comments and call sites. I want these fields to carry descriptive names, with no change at all in behaviour, so the suspend/resume logic can be read and maintained safely.

Four private or public statics in this class drive the sound suspend and resume machinery. Their names are meaningless. currentSound2 is documented as the sound to start when sound resumes, or -1 when there is none. The scratch array is documented as per-slot flags, with bit 0 for looping and bit 1 for deferred. dirty3 is set at the end of the audio table loader, after the slots have been read. ready2 is documented as true while sound is suspended, and while it is set playTrack only remembers a deferred sound instead of starting one. The code works, but every reader has to carry this mapping in their head. That is why the comments keep restating it, including one that refers to "dirty3" by name.

I intend a pure rename: currentSound2 to pendingSound, scratch to soundFlags, dirty3 to soundTableLoaded, and ready2 to soundSuspended. Each name states what the field holds, so the existing Javadoc becomes almost redundant, though I keep it. I am not restructuring anything, for example folding the flags into a bitfield object or merging saveSoundState and restoreSoundState. The ordering in restoreSoundState is subtle. It saves first if not already suspended, reloads, clears the suspended flag before calling playTrack, and then resets the pending sound. The comment there explains that soundSuspended must be cleared before playTrack, and a rename keeps that ordering intact.

The uses to update are these. The pending-sound clear where the current player is nulled out. The suspended branch in playTrack. isLooping and isDeferred, which index the flags array. The loader that fills the flags from the /audio stream and sets the loaded flag. saveSoundState and restoreSoundState. loadSound, which indexes groupParents with the pending sound, falls back to the sound itself when the parent is -1, and clears the pending sound unless it is deferred. The comment in the loader that mentions dirty3 also has to change, or it will point at a name that no longer exists.

pendingSound is public static. Other classes may read or write currentSound2, so I probably need to search the whole project for that name before renaming. The other three are private, so they are confined to this class. I also need to make sure no local variable or parameter already called pendingSound, soundFlags, soundTableLoaded or soundSuspended would shadow the new fields inside the methods I touch. The byte array stays final with length 10, and the initial values stay the same: -1 for the pending sound, false for the two booleans.

Some edge cases should behave exactly as before. When there is no /audio resource, the loader returns before setting the loaded flag, so restoreSoundState only clears the suspended flag and returns. If reading stops part way, the flag is still set and the slots read so far are kept. If saveSoundState is called with nothing loaded and nothing playing, it only sets the suspended flag.

For tests, since the behaviour must not move, I would pin down the suspend and resume sequence. Suspend while a sound plays, then restore, and check that the same sound is requested again and that the pending value returns to -1. Call playTrack while suspended with a deferred slot and check that it is remembered, then with a non-deferred slot and check that it is not. Run restore without an audio table and check that it only clears suspension. Check that isLooping and isDeferred still read bits 0 and 1 of the per-slot flags.